In PbeKeyEntry, array clones are cast to byte[] even though cloning a byte[] already yields byte[]. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same defensive copies without the casts, and no change in behaviour.

PbeKeyEntry keeps its own copy of the parameters array in both constructors. It also clones the cached encoded bytes before handing them out of the encoding method, on both the cached path and the freshly built path. Every one of those copies is written as a cast to byte[] around a clone() call. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only produces compiler or IDE warnings. I'm dropping the casts at all four places. I'm keeping clone() itself and not switching to Arrays.copyOf or System.arraycopy, because clone() is the shortest idiom and expresses the same shallow copy.

Behaviour stays the same. The length checks that throw IllegalArgumentException still run first. Null handling doesn't change either: the encoded field is still tested for null before it is cloned. Other files have the same pattern, so they probably get the same cleanup. A test only needs to confirm that callers still receive independent copies. Changing a returned array must not affect a later call, and changing the caller's parameters array after construction must not affect the entry.